SystemException2 is imported from several different package paths across the codebase, so code that catches or throws it may not agree on one type. Every user of SystemException2 should point at one shared location, so the exception hierarchy is consistent.

This file, a rendering-side class that also pulls in Page2, Shape, ImageFactory and RenderContext, imports SystemException2 from the c.a.pd.internal.ms.System package. Other files reach for it under different paths: core.lib.pd..., core.impl.pd..., compat.shared.interop..., common.shared.impl.core... If these are separate classes, a catch written against one will probably miss a throw of another, and subclasses end up in different hierarchies. The target is core.shared.lib.system.Exceptions.SystemException2, and I am moving every importer onto it.

Here only the import line needs to change, as long as the class keeps the same simple name and the members this file uses. That still needs a check against the shared class. I am not adding an alias or a re-export under the old package, because that would keep two paths alive. The old classes may then have no importers left, but whether to delete them is a separate question. Beyond compiling, a test should pin down that an exception thrown from one of these packages is caught by a handler written against the shared SystemException2.